ListContentFragment has leftover dead code. The data-loading block sets up an unused fileName local, and the connection-error dialog guards its icon behind a Boolean that is always non-null. There is also a stray decorative comment. The fragment should be tidied without any change in behaviour.

In the loading task, fileName is assigned from AppConfig.dataUrl but never read. The stream comes from assetManager.open("db_aespa.json") instead, so the local does nothing. In the error branch, showIcon is set to Boolean.FALSE and then tested against null. That test is always true, so R.drawable.fail is always set and the flag only misleads anyone reading it. Calling setIcon directly keeps the behaviour exactly as it is. Making the icon depend on the flag's value would hide the icon, which is a real behaviour change, so I'm not doing that. The "NATIVE ADS LOGIC" banner comment with its emoji adds nothing either.

Reading AppConfig.dataUrl probably has no side effects, but that is worth a quick check before I drop the read. The same kind of cleanup is happening in other classes, such as magic numbers becoming named constants, so this fits in with that. A test should confirm that the error dialog still shows the fail icon, its title and message, and the OK button, and that the asset still loads.